The fragment-hosting interface lives as `FragmentEntry` in the `app.fragment` package. That name and location no longer fit how it is used across the UI layer. The KTV singer screen should refer to it under its new name and package, so the code still compiles and stays consistent with the rest of the project.

Right now `KtvSingerActivity` imports `app.fragment.FragmentEntry` and declares its public `contentFragment` field with that type. `KtvSingerFragment` implements the same interface alongside `KtvSingerContract.IView` and the other contracts. The interface is moving to `ui.FragmentHost`. Once the old type is gone, both files stop compiling unless their imports and type references follow it. `FragmentFocusCallback` stays in `app.fragment` and is not part of this move.

I am doing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave two names for one concept. The type only appears in imports, an `implements` clause and a field declaration, so updating those references is cheap. Other code that assigns `contentFragment` or calls methods through it should keep working, as long as the interface's methods are unchanged. That still needs a check, along with every other implementer and importer of `FragmentEntry` in the project. Beyond a clean build, I want a check that the singer screen still attaches its content fragment and that focus handling behaves as before.